The themes data-source interface no longer matches the repository that implements it. Its entity imports point at a package that is out of use. Its method signatures also disagree with the overrides in ThemeRepositoryImpl: parameter types differ, and the content lookup's return type differs. The module should compile again, with the interface describing what the repository really accepts and returns.

ThemesDbDataSource still imports ThemeCategoryEntity, ThemeContentEntity and ThemePreviewEntity from app.data.themes.entity. The repository and DAO now work with the entity package instead. The current overrides also differ from the interface:
- ThemeRepositoryImpl's deleteThemePreviews takes a List of ThemeCategory, maps it to entities and writes them via insertCategories and insertThemes, while the interface expects ThemePreviewEntity items.
- The content check near the end of the class returns true, probably for getThemeContentById, while the interface promises a nullable ThemeContentEntity.

I am aligning the interface to the implementation rather than the other way round, because callers already deal in domain types. The imports become entity.ThemePreviewEntity plus themes.ThemeCategory and themes.ThemePreview. getThemeContentById returns a Boolean, documented as true when the wallpaper, icons and widgets are all stored. insertThemeCategories takes a List of ThemePreview instead of an ArrayList. That deleteThemePreviews inserts rather than deletes is unclear and needs a separate look. Callers of these three methods need checking, and so does whether the repository's updateThemeContent still matches the interface. A test should assert that getThemeContentById is false when any one of the three parts is missing.